After the tournament insights screen is recreated, for example on rotation or after the process is restored, the Teams tab is backed by a fresh fragment that the pager never actually shows. The activity's reference then points to a dead instance, so team insights can break or show stale data. The activity should keep working with the fragment that is actually on screen.

Right now `teamsFragment` is a `val` that gets a new `TournamentTeamFragment()` every time the activity is constructed. When the activity is recreated, `supportFragmentManager` restores the fragments it already had. The pager adapter built on that manager probably hands back the restored instance, because the tag is already registered. So the new instance I pass to `adapter.addFragment` never gets attached. Any later use of `teamsFragment` in this activity, such as reloading when its tab is shown, would then hit a detached fragment.

The fix is to turn the field into a `var`. In `onCreate`, before building the `TabPagerAdapter`, I look up an existing `TournamentTeamFragment` among `supportFragmentManager.fragments` and reuse it if one is there. On a first launch the list is empty, so the default instance stays. `TournamentGroundInsightsFragment` is still created fresh here. I should check whether it needs the same handling. A test should rotate the screen, then open a team from the Teams tab and confirm the on-screen fragment is the same one the activity refers to.